MainActivity has local and field names that say nothing about what they hold. The animation field applied to the four app icons is called am1, and the ad request built for the interstitial is called adRequest1 in two places, as if another request existed. Anyone reading the activity has to trace each use to learn what it is. Rename these so each name states its purpose. The rename should match the naming cleanup done in the language-selection code, and the activity's behaviour must stay exactly the same.

Right now addListener loads R.anim.rotate_my into a field named am1 and starts that one Animation instance on imgApp1 through imgApp4. In the interstitial setup, and again in requestNewInterstial, the code builds an AdRequest called adRequest1 and passes it to interstitial.loadAd. The names come from a numbering habit. There is only one animation and one kind of request, so the trailing "1" hints at siblings that do not exist. "am" says nothing about what the animation does.

I'll call the field rotation, since it holds the rotate_my animation. I'll call both locals interstitialRequest, since each one only feeds the interstitial. I could merge the duplicated request-building in onCreate with requestNewInterstial. I'm keeping that out, because this is meant as a pure rename and mixing in a structural change would make it harder to check. The name requestNewInterstial is misspelled, but it is a method name. I'm leaving it alone because other callers are probably involved. The language-selection code is getting the same treatment, with name becoming countryAlias in LanguageSelectActivity and LazyAdapter. This keeps the naming consistent.

Every use of am1 in MainActivity sits in addListener, but I still need to check that nothing else reads am1, such as a lifecycle method that cancels the animation. The adRequest1 locals are scoped to their blocks, so there is no risk there. The compiler catches any missed reference, so the build succeeding is the main check. A test does not need to pin anything new, because behaviour is unchanged. The icons still rotate with the shared animation, and an interstitial is still requested at setup and in requestNewInterstial.